The metadata report callback for IronSource rewarded ads stores an IronSourceCachedRewardedAd in a field named `adapter`. That name suggests the network adapter, not a cached ad, which misleads readers. The field should be named for what it holds, so the callback reads clearly and matches how cached ads are named elsewhere.

MetadataReportCallback takes an IronSourceCachedRewardedAd through its constructor and keeps it in a private property called `adapter`. In onError it logs the MissingMetadataException and sets a failure Result on adDisplay.reportAdMetadataListener. In onSuccess it sets a success Result with the MetadataReport. The behaviour is fine, but the name is wrong. The object is a cached ad, and "adapter" means something else in this codebase. The same mix-up shows in the Java CachedAdEventHandler, whose onLoad parameter is named `adAdapter`, so I'm renaming that parameter to `ad` as well.

I'm renaming the property to `cachedAd`, which says what it holds. I'm not changing its type or adding any wrapper, because the callback only needs adDisplay. The property is private and Kotlin callers probably pass it positionally, so nothing outside should break. I'll still check for any named-argument call sites. Behaviour stays the same, so the existing tests for the failure and success Results on reportAdMetadataListener should pass unchanged.